The nearby stops task only works when it is given a stop name. When it is started for a map point without one, for example after a tap on the map, it finds no stops and the list stays empty. Without a name it should instead list every current stop close to the point. The named lookup should keep working as it does now. The task must also keep compiling against the project's area and geo helpers, which have been renamed elsewhere. Otherwise the nearby stops screen cannot show what is around a chosen spot.

Today queryStopsAtLocation always runs one LitePal query that begins with "ZSTOP_NAME_ZH = ? and" and then boxes ZLATITUDE and ZLONGITUDE. When stopName is null, that equality is bound to nothing useful. In SQL a comparison with null never matches, so the query returns an empty list, or it may fail depending on how LitePal binds the argument. Either way, nothing further down the task gets any stops to work on: not the route lookup, not the grouping that merges stops less than 1.0 apart into one nearest entry, and not the sort by distance.

I could try to make the single query serve both cases, for instance by switching to a LIKE with a wildcard when the name is missing. That makes the named path harder to read and changes its matching rules. So I add an early branch for a null stopName instead. It queries only by a box of 0.004 degrees on each side of latitude and longitude and keeps the ZIS_V2 != 0 filter. The named query stays exactly as it is. An empty string is not null, so it still takes the named path. I leave that as it is rather than guess at what callers mean by it.

Without a name, the result can hold many more stops. The grouping loop and the comparator in the sort then run over more entries, and both already cope with any count. The comparator casts (distance1 - distance2) * 1000 to int, so very close stops can compare as equal. I am not touching that here.

The other edits in this class follow helpers that have been renamed elsewhere in the project. AreaUtils.hasPairedRoutes becomes AreaUtil.hasSubPath, which RouteFetchTask now calls for the same kind of pairing of a route with its opposite direction. GeoUtils.distance becomes GeoUtils.distanceBetween. I still need to check that hasSubPath is true for the same areas the old check covered. RouteFetchTask previously used a differently named area check at that spot, so the two may not have matched one to one.

A test should give no stop name and a point, then check three things. Stops inside the ±0.004 box are returned, stops just outside it are not, and stops with ZIS_V2 equal to 0 are left out. A second test should confirm that a named lookup still returns only stops with that name.